The transition sets in the booking confirmation screen's animation setup are named `mbl` and `mb2`. These names say nothing about their purpose, and `mbl` is easy to misread as `mb1`. Rename them so a reader can tell at a glance which set drives enter/re-enter and which drives exit/return. Behaviour must stay exactly the same.

In `setupAnimations`, two `TransitionSet`s are built. Each holds one `ScaleAndFade` targeting `R.id.confirmPickupScreen` with a 350L duration. The first uses a `DecelerateInterpolator` and is assigned to `enterTransition` and `reenterTransition`. The second uses an `AccelerateInterpolator` and is assigned to `exitTransition` and `returnTransition`. The comment above already explains this split, but the local names `mbl` and `mb2` don't match it. One even looks like a typo of the other. Naming them after the transitions they feed, `enterSet` and `exitSet`, makes the code agree with its comment.

I considered folding the duplicated setup into a helper that takes an interpolator, since the two halves differ only there. That is a larger structural change than the naming problem calls for, so I'm keeping it to a pure rename. Both names are locals inside this one function, so nothing else has to change. No new test is needed. Any existing check of the transitions' targets, duration and interpolators should still pass untouched.